The DAO method named deleteById does the opposite of what its name says. It deletes every row whose id is NOT in the list, and an empty list wipes the table. The name invites callers to pass the ids they want removed, which could destroy data. Every DAO should get a name that says what the method really does.

In SectorDAO, deleteById runs "DELETE FROM Sector WHERE id not in (:ids)". It keeps the listed sectors and removes all the others. An empty list removes every sector, as the class comment already warns. Anyone reading a call site would assume the given ids get deleted. I am renaming it deleteAllExcept, which matches the query. The same misleading name and query appear in HallDAO, MeetingZoneDAO, ProductDAO, ExhibitorDAO, MeetingTableDAO and the relation and category DAOs. I rename all of them together so the convention stays consistent, and I update each class KDoc that mentions the old name.

I am not changing the query itself. Callers probably rely on the sync-and-prune behaviour, so only the name is at fault. Every caller, likely in repositories or sync code, needs updating, and I should check each one to confirm it meant "keep these ids". A test should pin this down: the listed ids survive, the others are gone, and an empty list empties the table.